The post detail observer uses names that misdescribe what they hold. The value from the `when` is a loading-state wrapper (success or failure), not a post, yet it is called `post`. The object that collects detail pages is a page adapter, yet it is called `pager`, which suggests a view pager. In a block that also handles real post data, this makes the code easy to misread. I want names that say what each thing is, with no change in behaviour: same pages, same adapter set-up and refresh, and the same timeout handling.

`PostDetailObserver.onChanged` casts the incoming value to `Resource<*>` and binds it, through `let`, to a lambda parameter named `post`. It hides the progress bar and switches on that wrapper. On `Resource.Success` it hides `ivTimeout`, casts the wrapped value to `PostDetailResponse` and, only if the response is not empty, builds a `PageAdapter` called `pager`. It fills that adapter with `PageState` pages via `addPage` at positions 0, 1, 2 and, when tags apply, 3. Then it calls `setViewAdapter` and `refresh` on `pageList`. On `Resource.Failure` it shows `ivTimeout` when `isNetworkError` is true.

The issue is naming only. Inside this block, `it` holds the actual posts (`it[0].featured_image_src`, `it[0].content`), so calling the wrapper `post` mixes up the loading state with the domain object. A reader seeing `post.value` or `post.isNetworkError` has to stop and work out which "post" is meant. `pager` has the same problem, because nothing here pages. It is a `PageAdapter` passed to `setViewAdapter`. I will rename the wrapper to `resource` and the adapter to `pageAdapter` so each name matches its type. I am not restructuring the `when` or pulling the page building into helpers. That is a larger change that would be harder to check for behaviour drift, and the goal here is only clarity.

Every reference has to move together. That includes `addPage` calls in the middle of the success branch and the final `setViewAdapter` call. Any leftover use of the old names will fail to compile, which makes gaps easy to spot. I also need to check that the new names do not shadow anything in the nested lambdas, which currently use `it`, `postSettings`, `data`, `fragment`, `on` and `show`. Because `let` does not change the receiver, `resource` and `pageAdapter` do not collide with `host` members. No other file changes alongside this one, so naming only needs to stay consistent within this file.

A test should confirm that behaviour is unchanged. A non-empty success response should produce the expected pages in order and set and refresh the list adapter once. An empty success response should leave the adapter untouched. A network-error failure should make `ivTimeout` visible, and in every case the progress bar should end up gone.